Turning on current location from settings while the last of several weather pages is in front crashes the app, so the new current-location page never gets its weather. Switching it on should add the page and show its weather whichever page is in front.

WeatherFragment inflates its layout asynchronously. It adds the weather view in a subscriber that runs on the main thread. Binding happens only after the layout is attached. When the location switch is turned on, the pager probably rebuilds its pages. A fragment can then have its view destroyed before that inflation finishes. Its subscriber still adds the layout to a view that no longer belongs to the fragment and binds against it. By then, onDestroyView has already unregistered the preference listener and called unbinder.unbind() even though nothing was ever bound. That fits an exception on the main thread.

I'll make the subscriber return early when the captured view is no longer the fragment's current view, so a dropped page is left alone. In onDestroyView I'll return early if `destroyed` is already true. That assumes `destroyed` is set to true for a page whose layout was never bound, which I still need to confirm. The test should put three cities in, bring the last page to the front, and turn the switch on through settings with permission granted. Any exception on the main thread should fail it. It should then check the order Prague, Helsinki, Buenos Aires, Anchorage, and that the first page is the primary location and has data.